The online assessment detail repository no longer compiles against the current data layer. Its calls to the student test details API and its construction of section, question, subject, correct-answer and subject-detail entities use argument names and nullability that those classes no longer accept. The build for the assessment feature is blocked until this file matches the current signatures again. Both the live-attempt and the download paths need to store the same data as before, with every value still going to the field that means the same thing.

Right now the repository fetches a student test through `lmsApi.getStudentTestDetails`. It walks `scheduleTest.subjectStructures`, their `sections` and each section's `questionListDetails`. It collects `TestSectionsEntity`, `QuestionDataEntity`, `TestSubjectsEntity`, correct-answer and `TestSubjectsDetailsEntity` rows in memory and inserts them only at the end. Two near-identical blocks do this work, one for the regular fetch and one for the download flow. Both are written against names that no longer exist. The API call passes `type =` followed by a bare `"2.6"`. The question id is built with `id =`, `subject_structure_id`, `test_id` and the other snake_case names. The question entity uses `clearResponce`, `ultimateResponce`, `isLastQuestionOfSection`, `isAttempted`, `isMultipleCorrect` and similar.

The cause is that the entities and the API interface were renamed and tightened while this file stayed behind. The sibling CYOT repository is being moved to the same vocabulary at the same time: `qid`, `subId`, `prevResponse`, `sectionLastQuestion`, `subjectLastQuestion`, `lastQuestion`, `firstQuestion` and `questionAnswerSaved`. I use exactly those names here so both repositories fill `QuestionDataEntity` the same way. I also rename the API arguments to `platform` and `version` and name both, so the call no longer leans on argument position.

The nullability errors need more care. `subjectStructure?.sections.forEachIndexed` calls a function on a list that may be null, so it needs `?.` and the loop is simply skipped when there are no sections. I could have made `TestSectionId`, `TestSubjectId` and the compulsory/optional question counts nullable. But those values are parts of primary keys and counts that the rest of the app probably reads as non-null, so I assert them with `!!` instead. The file's own comment says every entity is collected before any insert and that any exception ends the whole call. A null id or count therefore probably lands in the existing generic error path and writes nothing, instead of storing half a test. I still need to check that the surrounding catch really covers `NullPointerException`.

The pairing of semantic fields matters more than the renaming. `isAttempted` becomes `questionAnswerSaved` with the same visited-and-non-null-response rule. `isMultipleCorrect` feeds `sectionContainsMmcq`. `ultimateResponce` becomes `prevResponse` and still takes `response`. The six first/last flags must keep their exact conditions, such as `queNum == section.questionListDetails.size-1` combined with the section and subject index checks. Otherwise navigation across section and subject boundaries breaks. The correct-answer row moves from `answer` to `correctAnswer`.

`TestSubjectsDetailsEntity` now takes `queId`, `topic`, `subtopic`, `chapterName` and `difficultyLevel`. The topic data carries no subtopic, so I pass null. `tocData.subject_name` no longer has a field to go into. I should check whether any report relied on it before dropping it. `TestSubjectsEntity` now takes `testSubjectId` and non-null `subjectName` and `noOfQuestions`, so those get asserted too.

Tests should check that both the fetch path and the download path produce question rows whose first/last flags match a small fixture with two subjects and multiple sections. They should check that `questionAnswerSaved` is true only when a question is visited and has a response. They should check that a subject without sections yields no section rows instead of failing. Finally, they should check that a null section id or subject structure id ends in the generic error with no rows inserted.